The date helper class is hard to read and use because of misspellings and unclear names. Callers must type getCaladener, getCaladenerMore and getMouth, and parameters and locals carry names like mDate, date1, ms and time_now that don't say what they hold. There are also leftover unused values and roundabout constructs. I want the class tidied so public methods are spelled properly (getCalendar, getCalendarMore, getMonth) and names describe their contents. Every method must still return exactly the same strings as today, since many screens depend on these formats.

The class is a set of static helpers. Most of them build a fresh SimpleDateFormat and format epoch milliseconds or a Date. Its problems are naming and clutter, not behaviour. Three public methods are misspelled: getCaladener, getCaladenerMore and getMouth, which formats the "MM" month field. Parameters called mDate are really epoch milliseconds. getMonthAndDay uses scCreateTime for a plain formatted date. getDateAfterN and generateTimestamp(String) use date1. getStandardDate has cryptic locals s, m, ms, h and d, and s is computed but never read. Several factory methods assign a new formatter to a local only to return it. getToday, generateTimestamp and getCouponNum write new Date(new Date().getTime()), which is just new Date(). Two date-arithmetic methods call add through an instance as calendar.DATE when the static constant is meant.

My aim is a pure rename and simplification with identical output. I rename the misspelled public methods, call the millisecond parameters millis, and give locals descriptive names: dateText/today, result, parsed, minutes/hours/days, timeNow, format. I drop the unused s and keep the intermediate m, because minutes is derived from it and changing that arithmetic isn't my job here. I return the new formatter directly and use Calendar.DATE. None of this changes which pattern is used or which values are computed.

I could keep the old misspelled names as deprecated delegates so callers keep compiling. But the class is small and internal-looking, and leaving both spellings would keep the confusion the rename is meant to end. So I'll rename outright. That means every call site of getCaladener, getCaladenerMore and getMouth across the project still needs a look and probably an update. I'll search for them before considering this done. The rest of the work is internal to method bodies or parameter names, so it can't break callers.

Some behaviours must survive unchanged, and I'll be careful with them. getCalendar's pattern "yyyy-MM-dd " ends in a space, as its comment notes, so the result keeps a trailing blank. I'm renaming, not fixing formats. getDateAfterN still returns null when parsing fails and still rolls across month and year boundaries for any sign of nDay. generateTimestamp(String) still returns null on a ParseException. In getStandardDate the branch order and comparisons stay exactly the same: days > 3 gives the full date, then >= 3, >= 2 and >= 1, then hours > 0 and minutes > 0, then "刚刚". I also leave getMonthandDay, which differs from getMonthAndDay only in case, as it is. Renaming it is a separate decision with its own callers.

I update the getStandardDate Javadoc to use the new variable names, keeping its worked example (t = 7200000 gives hours = 2 and "2小时前"). I also update the getTime(String) comment, which now refers to millis.

For tests, I'd fix a few timestamps and assert exact strings from getCalendar (including the trailing space), getCalendarMore, getMonth and getTimeToDate. They should run under a pinned default time zone so results are deterministic. getDateAfterN needs cases crossing a month end, a negative offset and an unparsable input that yields null. For getStandardDate, passing System.currentTimeMillis() minus 7200000 should give "2小时前", a future timestamp should give "刚刚", and something several days old should give the full 年月日 form.